The splash hand-off's timeout fallback, which fires when the splash has not left within a second, runs through a separate posted-task class. The other splash paths use the shared kind-3 task. Both routes should share one implementation so the intro logo fades out exactly once, whichever path fires first.

In mode 0, `SettingsValidationLambda` posts a `DelayedTask` on the intro `ImageView` after 1000 ms. It passes two `Ref.BooleanRef` flags, the `MainActivity`, the image itself and the kind 3. `MessageEntity` already has a kind-3 branch for the end of the splash hand-off. That branch reads `deviceNoController` as the handled `Ref.BooleanRef` and `frSession` as the scheduled one, and it leads to `ImageUpdater`, which fades the logo out of its container. So the fallback should post that same task instead of keeping a second copy of the logic. I only swap the class and the import. The arguments go in the same order, which needs checking against `MessageEntity`'s constructor so the flags land in the right fields.

The main edge case is a race. The normal splash-exit path and this fallback can both fire, and the two flags must keep the fade from running twice. `DelayedTask` probably has other call sites that still need a look before it can go away. A test should check two cases. When the splash lingers, the logo fades once after the delay. When the hand-off already ran, the delayed task does nothing further.